The internal Rx helper class in `rx.internal` cannot be read or maintained. It refers to observers, queues, disposables, drain objects and plugin hooks through short, unclear names such as `s`, `f_2`, `p_2`, `b`, `j3` and `j.b.d0.a.P`. It reads drain state through single-letter fields like `drain.s` and `drain.t`. Nobody can tell what the drain, blocking-consume or scalar-mapping helpers do without tracing every reference. The class should be written against the public RxJava 2 and Kotlin runtime types under their real names. Its behaviour must stay exactly as it is, and tests should cover it.

The class holds the queue-drain helpers (`checkTerminated`, `drainLoop`), the half-serializer trio, the request accounting in `produced`, double-subscription reporting, a reflective field setter, a blocking consume loop and the four `tryScalarTo…` fast paths. Every type in these signatures uses an opaque name. `s` is used where an `Observer` belongs, `q` where an `ObservableSource` belongs, and `n_2` where a `Function` belongs. Drain state is read through `drain.s`, `drain.t`, `drain.u`, `drain.f(...)` and `drain.a(...)`. Undeliverable errors go to `j.b.d0.a.P`. The logic itself is fine. The problem is that nobody can check it against RxJava's own contracts, because none of the names say what they are.

I want to keep every method body the same and give each reference its proper RxJava 2 identity. From how each one is used, the drain object is clearly an `ObservableQueueDrain`. I map `s` to `cancelled()`, `t` to `done()`, `u` to `error()`, `f` to `leave`, and `a` to `accept`. The error sink is `RxJavaPlugins.onError`. `c` and the `f_2.a`/`f_2.b` calls are `AtomicThrowable` with `ExceptionHelper.addThrowable`/`terminate`. `h_2` is `BlockingObserver` and `o_2` is `LambdaObserver`. `j.b.a0.a.c.DISPOSED` is `DisposableHelper.DISPOSED`, `d_2.INSTANCE` is `EmptyDisposable.INSTANCE`, and `j3` is `ObservableScalarXMap.ScalarDisposable`. The null checks become `ObjectHelper.requireNonNull`, and the Kotlin checks become `Intrinsics.checkParameterIsNotNull`. The Maybe and Single wrappers become `MaybeToObservable.create` and `SingleToObservable.create`. Those are probably the same observers, but I should confirm they still forward onSuccess as onNext followed by onComplete. The `h.d.b.a.a.q` helper only builds the "More produced than requested: " message, so plain string concatenation replaces it and the text stays the same.

I considered rewriting these helpers in idiomatic Kotlin or in a cleaner form, but I'm not doing that. The code follows RxJava's internal `QueueDrainHelper` and `HalfSerializer` closely. Subtle orderings, like reading `done()` before `poll()` and calling `leave(-missed)` only on an empty poll, only stay verifiable if the structure matches. So I rename and leave the control flow alone. The comments need updating too, because several name the old identifiers, such as `drain.s`, `drain.f`, `j.b.d0.a.P` and `j3`.

There are edge cases to keep. Cancellation in `checkTerminated` must still clear the queue and dispose without signalling. With delayError, the observer hears the error only after the queue empties. Without it, the error wins at once and the queue is dropped. In `produced`, an overdraw must still report an `IllegalStateException` and clamp to zero. The `Long.MAX_VALUE` case must keep returning unbounded. In `halfSerialOnError`, an error that `addThrowable` rejects must still go to the plugin handler and not to the observer. `subscribeWithCallbacks` must keep its null-check order.

Anything else that calls these helpers with the old type names has to switch over as well. Other files in the project that use the same unclear Kotlin-intrinsic and Firebase names need the same treatment, so the build resolves against one set of real types.

A test should pin down this behaviour. It should install a capturing `RxJavaPlugins` error handler and restore it afterwards. It should check that `addCap` and `produced` keep the count, saturate at `Long.MAX_VALUE`, and that `produced(3, 5)` yields 0 with the message "More produced than requested: -2". It should drive `drainLoop` through a small `QueueDrainObserver` subclass over an `SpscLinkedArrayQueue` to cover the cancel, delayError and eager-error paths. It should also cover the half-serializer, the double-subscription report and each scalar fast path, including a mapper that returns null.